ResizeTransformation's pooled-bitmap parameter is typed with the unclear name d_2 from package af. That hides that it is Glide's bitmap pool and makes the transformation hard to read and maintain. It should refer to that pool by its ordinary, recognizable type name, with no change in behavior.

Right now ResizeTransformation imports af.d_2 and uses it only as the type of the pool parameter in its override of c. Nothing in the body touches pool. It either returns the source unchanged or goes on to resize it. The only real problem is readability: a reader cannot tell from d_2 that this is Glide's BitmapPool. I'll import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use it in the signature. A typealias would keep the unclear name at the call site, so I'm not using one.

The risk is the override itself. c must still match the signature the base class g_2 declares, so I need to check that g_2.c's parameter is that same BitmapPool type. The sibling transformations (Mirror, Porter, ColorFilter) get the same retyping, so I'll keep them consistent. The method body stays as it is. A test should confirm the class still compiles as an override. It should also pin the early-return path: a bitmap that fails the existing height/width check comes back as the same instance.